When loading a conversation's messages fails, the chat screen never learns about it. It stays stuck with no empty state and no live updates. When loading older messages fails, it waits forever. Errors should resolve the screen into a usable state rather than leave it hanging.

In ChatViewModel, both message-loading subscriptions have empty onError handlers. On the success path for the initial load, the view model updates its LiveData and, presumably, starts listening for incoming messages for the conversationId. On failure, nothing happens. The UI never hears that there are no messages, and the incoming-message listener never starts, so new messages in that conversation never show up. The "load more" path has the same gap: moreMessagesLiveData is never emitted, so a paging spinner or in-flight flag in the UI probably never clears.

I'll make the initial-load error behave like the empty case. It sets noMessagesLiveData to true and calls listenForIncomingMessages(conversationId), so the chat still works for new traffic. For the load-more error I'll emit an empty ArrayList<Message>, which the UI can treat as "nothing more". That is easier than adding a separate error LiveData the UI would need to handle. Both handlers first check that compositeDisposable is not disposed, so nothing is posted after the view model is cleared. A test should force each source to fail and check the emitted values and that the listener is registered.